Changing screens can crash the app: a screen's release recycles bitmaps that its drawing thread may still be drawing, and native graphics fails. The game should stop a screen's drawing before releasing it, so screen changes never crash, in the app and in tests.

Right now the test base class hides this race. After setting up ShotActivity, it swaps activity.myHandler for a wrapper on the main looper. For any message whose what is below 999, the wrapper calls stopScreen() before passing the message to the real handler. So the tests only pass because they end the drawing thread themselves. The app's own handler still releases a screen while its thread may be drawing, which is the crash the workaround's comment describes.

I want the guarantee inside the game: the screen-change path should end the drawing thread before recycling bitmaps. Where exactly that belongs still needs a look. Once the game does this, the wrapper is redundant and would hide any regression, so I drop it along with the Handler and Message imports. Looper stays imported. stopScreen() remains for tests that tick the game themselves. The existing screen-change tests should now run against the real handler without crashing.